The file-list screens set up their ten file-name fields as `new String("")`. That creates an extra String object each time for no reason and is the kind of thing static analysis flags. They should start from plain empty-string literals and behave exactly as before.

In CustomFileManagementScreen, the fields file01Name through file10Name each start out as `new String("")`. Every instance of the screen therefore holds ten separate empty String objects where the interned literal would do. Analysers flag this as a pointless constructor call, and it invites the idea that identity matters for these values. The fix is to use the "" literal. The same pattern sits in FileManagementScreen and should change there too, plus any other screens that copied it.

Behaviour stays the same as long as nothing compares these fields with `==` or `!=`. After the change, every empty field shares the one interned reference, so a reference comparison could give a different result. I still need to check how these names are compared and reassigned later in the class. Apart from that check, a test only has to confirm that the list still renders blank rows as empty before any files load.